The flashcard doing screen breaks when the flashcard_doing layout's root is not a ScrollView: the fragment casts the inflated root to ScrollView and crashes on creation. The screen should open whatever container the layout uses as its root, so the layout can change freely.

Right now initPage inflates R.layout.flashcard_doing and casts the result straight to ScrollView, and onCreateView holds it as a ScrollView too. Nothing after that uses anything particular to a ScrollView. The rest of the setup only calls findViewById on the page, for example to find the flashcard_bar RelativeLayout, and onCreateView just returns it. So the cast adds nothing, and it throws a ClassCastException as soon as the layout's root is any other view group. That is probably what happens if the layout gets restructured, or if a resource variant uses a different root.

I could change the cast to match whatever the new root is. That would only move the problem to the next layout change. Typing the page as a plain View removes the dependency entirely, and the unused ScrollView import may then need cleaning up. A test should build the fragment in Robolectric, check that onCreateView returns a non-null view, and check that the bar and the other children it looks up are found.